The I8H device-settings presenter sends its "show loading" event to the view as the raw number 65592, and sibling presenters use bare message codes the same way. Readers cannot tell what these magic numbers mean. The code should refer to these events by their named event types, with no change in behaviour.

In I8HDeviceSetFragmentPresenter, addTask sends Message.obtain(null, 65592, code, 0) to the view before it queues the I8H task. The literal 65592 means "show loading view". The same literal shows up in I8HDeviceAIFragmentPresenter and in DeviceSetFragmentPersenter's firmware-upgrade request, and the other presenters are being moved off raw codes in the same sweep. I want this file to use EventType.SHOW_LOADING_VIEW, which means importing com.ml.yunmonitord.util.EventType.

I am not adding a private constant in this class, because that would copy the number again and could drift from the shared definition. What has to hold is that EventType.SHOW_LOADING_VIEW is exactly 65592. Anything on the view side that still compares against the raw number probably needs a look. The other arguments stay as they are: code still goes in arg1, 0 in arg2, and I8HTask.queue is still called after the message. I am not touching DEVICE_ACTION. A test should confirm that addTask still sends a message whose what is 65592 and whose arg1 is the task code.